In the custom quiz builder, picking a subject that has sub-subjects always adds the whole subject. Users should be able to open its sub-subjects, choose only some of them, and have just those go into the quiz. Tests must reflect the larger sample content this needs.

Today step one of the builder turns each selected subject straight into a quiz subject. "All subjects" stands for every subject. There is no way to narrow a subject down. The plan is to watch the selection adapter for item changes. When a selected subject has at least two sub-subjects, a bottom sheet opens for them, and onPrimaryClick expands that subject into the sub-subjects picked there. It falls back to the subject itself when none are picked or when "all subjects" is chosen. To exercise this, the shared test content needs a subject with sub-subjects. StudyTest expects "Number Operations" with "Addition" and "Equations", and its unanswered total rises from 10 to 12.

That extra content also reaches this reading test. The locked navigation item 2 shows its flashcard count, and that count probably includes the new subject's cards, so "Flashcards" now reads "4" instead of "2". The quiz and topic counts and the rest of the row order should stay as they are. I only update the one figure and leave the lock checks alone. Any other test that counts flashcards or subjects from the same content probably needs a look too.